The screen tests in ScreensTest include a test for the promotion center page, promotionPageShowsAgentAndLinks. It logs in as an agent account and checks the invite code, the invite-link dialog and the accrued-commissions navigation. This test no longer belongs in the suite: the promotion center is no longer part of what these screen tests cover. Please drop that scenario. The remaining screen tests should keep running unchanged, and the test file should carry no leftover imports for the promotion screen.

Today promotionPageShowsAgentAndLinks logs in with "13800000002"/"writer456" and opens PromotionCenterNewActivity. It waits up to 10000 ms for tv_invite_code to start with "A". It then taps ll_yaoqing_lianjie and expects the latest ShadowDialog to be an InvateLinkDialog, dismisses it, taps ll_leiji, and asserts that the next started intent targets AccruedCommissionsActivity by class name string. That is the only place in this file that needs PromotionCenterNewActivity, InvateLinkDialog and ShadowDialog.

I'm removing the whole test method rather than loosening its assertions or marking it ignored. The scenario is out of scope, and a disabled test would just linger. Once the method is gone I'll also drop the three imports it alone used, so the file doesn't keep pulling in the promotion activity, the dialog class and Robolectric's ShadowDialog. The closing brace of the preceding test, which ends by tapping iv_back_color and asserting the activity is finishing, has to stay intact so that test still closes properly. I'll keep shadowOf and the other helpers like login, open, pump, tap and next, since other tests probably still use them; I'll check for any now-unused helper afterwards.

There's no new behavior to pin down. The check is that the suite compiles without those imports and that the remaining screen tests run as before. Whether the promotion classes themselves can go is a separate question that needs its own look.